The upcoming-bookings list view holder no longer compiles against the reworked ItemViewHolder base. The base class now exposes the adapter as an overridable property. It has also renamed its lifecycle hooks for binding disposables and for setting up the view once it is attached. The string-resolution helper has become an extension on Context. The screen should build again and keep its current behaviour: the empty state, navigation to booking detail, and the cancel-confirmation dialog.

UpComingListViewHolder currently keeps the adapter as a private constructor property and returns it from an overridden getAdapter() function. It also overrides bindOutputs and buildContentView, and it calls resolveString(contentView.context, …) as a free function. The base ItemViewHolder and the shared utilities have moved on. The sibling PastListViewHolder is being moved to the same shape, with the adapter and empty-state resources as overridden vals. So this holder just needs to follow the new contract. I make the constructor parameter a plain parameter and override the adapter property from it. Keeping the private val would clash in name with the inherited property. I rename the overrides to bindDisposables and onAttached, keeping the super calls. I switch to contentView.context.resolveString(…).

The bodies stay as they are. The same output streams are subscribed into the disposables passed in. The empty button is still hidden, and the subtitle still follows the ordering-button stream. The cancel dialog still builds its title and message from the resolved strings and keeps its metrics tag. I should still check that onAttached runs at the point where buildContentView used to run, so emptyButton and emptySubtitle are bound before I touch them. A test should pin down that the empty state hides the button, that the booking-detail navigation still fires, and that the cancel dialog shows the minutes value in its message.